GiftDataHelper lives in the sendGift "model.table" package, yet it is a general gift lookup helper used from chat, calls, voice rooms, profiles and gift dialogs. It should sit at the top of the sendGift package so its location matches its role and callers import it from there.

Right now this file imports GiftDataHelper from com.quasaza.chacha.app.mvp.sendGift.model.table, next to table models like GiftCouponModel. Many callers use it for gift lookups through callbacks such as GetGiftItemCallback: chat message presenters, video and voice call screens, gift dialogs and adapters, profile views. So "model.table" describes it poorly. I am moving the class to com.quasaza.chacha.app.mvp.sendGift. It is a move, not a re-export or a deprecated shim left in the old package, so there stays one source of truth. The class itself keeps its name and API, so each caller only needs its import changed. Nested types such as GiftDataHelper.GetGiftItemCallback move with it.

Besides this file, I need to update every other importer. That includes the synthetic ChatMessagePresenter$10 class and files still importing GiftCouponModel from model.table, which stays put. I also need to check whether any reflection, ProGuard rules or manifest entries name the old path. The real check is that the project compiles with no imports left on the old package.